The membership welcome dialog previews, for both the new-user and welcome-back variants, no longer compile. They still build ProfileRecommendCharacter with an old argument list. The previews should compile again and render with a sample character, so both dialogs can still be checked in the IDE.

Both preview functions build a sample ProfileRecommendCharacter from named arguments id, characterName and avatar. The class now appears to name the identifier characterId and to take a matchScore that has no default value. So the named argument id no longer resolves, a required parameter is missing, and the file fails to compile even though the dialogs themselves are unchanged. I could add a default for matchScore or keep an id alias on the data class. That would bend the model around preview code, so I'd rather update the two call sites to the current constructor.

I rename id to characterId and pass matchScore = 0, which is enough for a placeholder. The other fields and the dialog arguments, such as conversationCount, dreamCount and onStartChat, stay as they are. Other callers of the constructor probably need the same fix, so I still need to look for them. No test applies here. The check is that the module compiles and both previews render.